When the native water ad view is created through one of the two AttributeSet constructors (for example, declared in a layout XML), it crashes during initialisation because config and adInfo are never set. It should instead inflate its views without crashing.

The shared initialisation runs for every constructor. It finds the card and mantle views, then reads config.getWidth(), then finds the image views and later reads adInfo.template to choose a template. The two AttributeSet constructors assign neither config nor adInfo, so construction fails at the width read, before any template is bound. I could make those constructors build placeholder objects, but there is no sensible ad data to invent. It is simpler to let initialisation tolerate missing data.

So width falls back to 0 when config is null. After the views are looked up and the default "立即下载" button label is set, I return early if adInfo is null, which skips all template binding. Any later code that assumes width is positive or that the template was bound probably still needs a look. A test should construct the view with an AttributeSet and check that it inflates without throwing and that the button shows the default label.